The Speed Vs Distance report cannot be opened from the reports tab. Its screen exists, but nothing loads its rows through the shared report view model. Users should be able to open it from that list, see today's rows straight away, and have no detail screen.

ReportViewModel already has per-report loaders built on loadRows, each of which calls a service fetch with the user id, server-formatted from and to dates, the vehicle ids, an action and extra identifiers. Speed vs distance has no such loader, so the fragment has nothing to call. I'll add loadSpeedVsDistance in the same style. It calls service.fetchSpeedVsDistanceReport with prefs.userId, serverDate for both calendars, the nullable vehicleIds, the action and prefs.subAction. The screen id "1259" and the category "Overview" are passed directly, matching what the fragment returns, along with a 0. The rows come back typed as SpeedVsDistanceItem, which has to become a ReportItem that supplies its title items from the headers.

Other pieces need to change with it. The fragment has to move to the current BaseReportFragment hooks and call this loader with getTabLabel() as the action. The VehicleFilterDialog2 call needs updating, and ReportsFragment needs a "1259" entry. A test should open the report from the tab and wait for three rows. It should then check that the request carries today's FromDate at 00:00:00, a null VehicleId, ScreenId 1259 and the action "Open".